The static helper `IOIOScript.removeChildView` takes a boolean. With true it adds a child view to a parent, and with false it takes one away. Its name only describes half of that, so call sites like `showDrawerContent` or `addScrollableView` read as if they remove content. Give the helper a name that fits both uses.

Every call to `IOIOScript.removeChildView` passes a parent, a child and a flag. Shown calls that add or show content pass true: `showDrawerContent`, `ScriptDialog.replaceContent`, `ScrollViewIF.addScrollableView`. Calls that hide or remove pass false: `hideDrawerContent`, `removeScrollableView`. The drawer-setup path calls it with `drawerView.getChildAt(0)` and false. So the helper evidently attaches or detaches depending on the flag, and the name `removeChildView` misleads anyone reading the add paths. Renaming it to `attachChildView`, with the flag meaning "attach or not", matches how it is used.

I'm keeping the signature and argument order unchanged and only updating the name, so behaviour should not change. The helper's own definition in `IOIOScript` has to be renamed too. Every other caller in the project must be updated, which includes files beyond those shown, or the build will break. A search for any remaining `removeChildView` references settles that. No new test is needed beyond confirming it compiles and that drawers, dialogs and scroll views still show and hide their content.